Two notification timing settings are silently ignored. The configured notice delay has no effect until a first notification has been posted; before that, the delayed check runs immediately. The polling interval passed to startNormalTask(int) is thrown away whenever the timer task is created, because the configured interval always replaces it. Both values should be honoured from the start. An explicit polling interval should hold until the normal task is stopped, and the configured interval, or its default, should apply only when no explicit value was given.

In sendNotificationDelayIfNeed the delayed path runs only when mHandler is non-null and delay > 0. mHandler is created lazily on the main looper, and only inside sendNotification. So on a fresh process, before anything has been sent, a positive noticeDelayTime falls through to the immediate branch. The old comment describes this, but it is clearly not the intended behaviour. I will create the handler in the same way, new Handler(Looper.getMainLooper()), at the top of sendNotificationDelayIfNeed when it is null, and gate the delay only on delay > 0. sendNotification keeps its own null check, so whichever method runs first creates the handler. I will update the comment there so it no longer claims the other method depends on it. Both sites use the main looper, so it does not matter which one wins.

In the timer setup, sPollingMonitorTime is always replaced by the configured interval, or 10 when that interval is 0. That discards the value startNormalTask(int) stored. I will treat sPollingMonitorTime <= 0 as "not set" and fill it from config only in that case. The formula stays the same: time != 0 ? time : 10, multiplied by 60000 ms for the period, with the 10 s initial delay. For this to work, stopNormalTask must reset sPollingMonitorTime to 0. Otherwise an explicit interval would stick across stop/start cycles, and a later no-argument start would silently reuse a stale value. I still need to check how startNormalTask(int) handles non-positive arguments; with this change they fall back to config.

Tests should cover three cases. First, a positive delay before any notification is sent must still post a delayed runnable. Second, an explicit interval must produce a period of that value times 60000. Third, after stopNormalTask, a plain start must use the configured interval again, or 10 minutes when the configured interval is 0.